In the invite-success dialog, the native ad area does not appear even after an ad has loaded and been bound. The button text is set, and a video view may be attached, but the container stays hidden. The ad should become visible once its content is ready.

When a TTNativeAd arrives, the dialog shows mTvAdButton with "立即下载" or "查看详情", registers mClAd as the clickable area and binds the download listener. In another branch it adds nativeAdView into mClAd, constrained to the ad description view. Nothing in these paths makes mClAd itself visible. The container probably starts hidden in the layout or earlier in the fragment, which still needs a look. So the children get filled in, but the parent that holds them stays invisible.

I set mClAd to View.VISIBLE at both points where content is placed: right after the button is configured and before interaction registration, and again after nativeAdView is added. Making it visible unconditionally at the start instead could show an empty frame when no ad loads. A test should check that mClAd is visible after binding both a download-type ad and a non-download ad, and after the video-view path. It should also check that mClAd stays hidden when no ad is delivered.